Comments for recheck answers can only be saved when a matching recheck answer row already exists, so comments for other kinds of parent, such as tasks or rejections, fail. Any parent should be able to hold exactly one comment, and saving a new comment should replace the old one.

Today DbUserTextAnswer keys its row on a column named "id". That column has a foreign key to DbRecheckAnswer.comment_id with CASCADE delete, plus a redundant unique index. The comment can therefore only exist while a recheck answer points at it. The photo answer has the same tie, and it is being reworked to serve questions, tasks and rejections, so the text answer has to stop depending on DbRecheckAnswer too. I'm dropping the foreign key and index entirely rather than pointing them at another table, because the parent can live in different tables. The primary key on parentId already gives one comment per parent. I'm renaming the column to question_id and naming the table user_text_answer so it matches user_photo_answer.

The trade-off is that deleting a recheck answer no longer cascades. Clearing orphaned comments now falls to the DAO or repository, and that still needs a look. "Replaces the earlier one" also depends on the insert using a REPLACE conflict strategy, which I need to confirm in the DAO. The schema changes, so the database version and a migration that renames the table and column need checking. Tests should cover three things: saving a comment with no recheck parent, overwriting it under the same parentId, and migrated data surviving.